In the resource list, the date header on each row should appear only when a row's activity date differs from the row directly above it. Today, which rows show a date depends on the order rows happen to be bound while scrolling or refreshing, so headers go missing or repeat. Also, when rows are recycled, setting a row's checkbox can change the checked state of a different resource. Both should stay correct however the list is scrolled.

Right now `dateVisible` compares the row's `activityStart` with `lastActivityDate`, the date of whichever row was bound last. RecyclerView binds in whatever order scrolling produces, and a row can be rebound on its own. So a row scrolled in from above, or rebound alone, compares against an unrelated row. I'll compare against `resources[position - 1].activityStart` instead. For position 0 I compare against "", and null dates are treated as "" on both sides, so the first row shows its date unless it has none. That is purely positional and does not depend on bind order. `lastActivityDate` is still assigned after binding, but it no longer decides visibility, so I'll reword its comments.

The checkbox has a related problem. A recycled holder still carries the previous `ResourceCheckedListener`, so assigning `isChecked` fires it and writes the old resource's status. I'll clear the listener with null before setting `isChecked`, then attach the new one. The sibling adapter probably needs the same two fixes. Its `onResourceChecked` should also ignore `RecyclerView.NO_POSITION`. Tests should bind rows out of order or singly and check date visibility. They should also rebind a recycled holder and confirm no other resource's status changes.